An order's detail view has no way to show its PNRs. Each PNR should appear with a type label, its record locator, the passenger name, the position and ticket number when those are present, and then one line per flight segment. Agents need this to check a booking at a glance.

ResourceUtils already has small composable helpers, such as text, which passes an empty string for null, and button. A PNR entry is just a column of text lines, so I am adding one more static helper there that takes a PnrRow, a type label and the composer. The caller supplies the label because turning typeCode into a human word is the screen's concern. Putting the helper here means the order screens can call it for each PNR without repeating the layout.

The lines are: the type label joined with rloc, then passengerName, then position and ticketNumber only when they are non-null. After that comes each segment's text, departsAt and status on one line. PnrRow.segments is a raw List, so every element has to be cast to PnrSegmentLine. Because the concatenation prints a null departsAt or status as "null", that case is worth checking. A test should confirm that the optional lines are left out when null and that segments keep their order.